The block of alias accessors in ConfInstManager is hard to read and review. Dozens of getters are packed onto single lines, with the signature and the return statement side by side, and they run together with no blank lines between them. Everything else in the class uses the normal multi-line method style, so this stretch stands out, and adding or changing one alias makes a noisy, hard-to-scan edit. The wanted outcome is that every accessor follows the class's usual formatting, with one method per block and blank lines between methods. Behaviour must not change at all.

Today the alias section of ConfInstManager is a run of one-line methods. Each one, such as getConfInst, getCaptionInst, getUserMgr, getVideoMgr, getConfStatus and addReleasable, returns or delegates to one of a few real lookups: getCurrentConfInst, getDefaultConfInst, getDefaultConfContext, getConfInst(type), getConfStatus(type), getCurrentAudioObj, getCurrentConfStatus, addReleaseListener, the various getInstance singletons, or the userMatcher and releasables fields. They are crammed together and mostly have no blank lines between them. The only separation comes from a couple of doc-commented methods, the multi-line getUserMgr(int confInstType), and one blank line before getConfStatusObj(int type). The layout is the whole problem. The logic is trivial, but the density hides which name maps to which lookup. Several names are overloaded, including getUserList, getUserMgr, getConfContext, getConfStatusObj and addReleasable, and those are easy to misread when they sit next to each other.

I am reformatting each method into the standard form. The signature and opening brace go on one line, the single statement goes indented on the next, the closing brace goes on its own line, and one blank line separates each method from the next. The existing Javadoc comments stay attached to their methods: "The captions of the meeting I am in", the main-meeting note on getMasterConfInst, and the identity-requester note on getIdpInfoRequester. The getUserMgr(int confInstType) method is already multi-line and keeps its body, with its null check on confInst. It only gains blank-line separation around it.

I could also consolidate the duplicate aliases, since many names return exactly the same thing, or reorder them by target. I am choosing not to. Removing or renaming any of them would break callers that use those names, and the comment above the block says they exist as "the names their callers use". Reordering would make it harder to confirm that nothing changed. A pure whitespace reformat in the existing order keeps every signature, return type, overload and body identical, so review comes down to confirming that only whitespace moved.

The edge cases come from preserving behaviour exactly, not from new logic. getShareMgr(int) and getShareObj(int) still call getConfInst(type).getShareObj() with no null guard. Unlike getUserMgr(int), they would throw if the type is unknown. I keep them as they are because this task is formatting only. getUserMatcher(int type) still ignores its argument and returns the userMatcher field, which is declared further down alongside cloudWhiteboardInfo. That stays as is. The fully qualified return type on getConfState, com.belrozo.videobox.conference.state.ConfStateMgr, also stays as written. Shortening it would mean touching imports, and that is outside this task.

No other code needs to change. The public surface is untouched, so callers, overload resolution and the ConfResourceReleasable implementation are unaffected. Only this file changes. Any formatter or style check the project runs should probably accept the new layout more readily than the old one, but I still need to check that configuration.

Since nothing semantic moves, a new behavioural test is hardly needed. The useful check is that the class compiles and that existing tests covering these accessors still pass. If anything is pinned down, it should be that representative aliases resolve to the same objects as their targets: getConfInst and getCurrentInst match getCurrentConfInst, getMasterConfInst matches getDefaultConfInst, getUserMgr(int) returns null for an unknown instance, and addReleasable(Releasable) adds to releasables.